TaskMapper, and the TaskEntry class it builds, are cluttered with explicit casts that add nothing. The task-name collection is cast to ArrayList before it is iterated, arguments to Intrinsics.areEqual are cast to Object, and the value held in transform.element is cast to TasksItemBean each time it is read. These casts make the task-to-entry and withdrawal code harder to read and hide the real types. The code should say what it means without them, and the task lookup, rate, withdrawal and entry-equality results must stay exactly the same.

TaskMapper iterates the task-name collection through an ArrayList cast and casts each element to TasksItemBean to build TaskEntry objects. It finds a task by comparing getTaskName() with StringHelper.decodeString("") through Intrinsics.areEqual, with both arguments cast to Object. It then reads transform.element three times, as rateTask, withdrawnTask and next, casting it to TasksItemBean each time. TaskEntry.equals has the same Object casts around startHour and taskName. I think these casts are only noise. For the loop to compile without the cast, taskName has to be declared as something iterable already, probably a List. For the assignments to compile, transform has to be a generic reference whose element is typed TasksItemBean. I still need to check both declarations, because dropping the casts only works if those types are right.

I am keeping the per-element (TasksItemBean) cast inside the loop. The loop variable stays Object, so that cast is still needed. Narrowing the loop variable's type would be a separate change.

The one real risk is overload resolution. Intrinsics.areEqual may have overloads for boxed numeric types as well as the general Object one. For the String task names only the Object overload can apply, so nothing changes there. For TaskEntry.startHour it depends on the declared type. If it is a boxed Double or Float, removing the casts could pick a numeric overload, and that overload may treat NaN or signed zero differently from Object equality. I need to look at startHour's type before I treat that edit as purely cosmetic. Other files in the project also change and need the same care.

Tests should pin the current behaviour. Mapping a list of tasks should give the same TaskEntry values in the same order. The lookup by task name should return the first matching task, or null. The rate and withdrawal results should be the same when transform.element is null and when it is set. TaskEntry.equals should give the same answers for equal and unequal startHour and taskName, including null values.